When a Conviva session is created, the player state manager attached to the session should carry the player name and ExoPlayer version. Today that is not guaranteed, so sessions may be reported without the right player type and version. Ensure the attached manager has both set.

Right now, after `mClient!!.createSession(metaData)`, the code calls `getPlayerStateManager()` three separate times. It calls it once to set the player type to `PLAYER_NAME`, again to set the version to `EXOPLAYER_VERSION`, and a third time to pass the result to `mClient?.attachPlayer`. That is only correct if `getPlayerStateManager()` returns the same instance on every call. I still need to look at whether it caches its result or builds a fresh manager from the client each time. If it builds a new one, the type and version land on throwaway objects. The manager that gets attached would then have neither.

The fix is to call `getPlayerStateManager()` once, keep the result in a local, and set type, version and attach on that same object. That works whichever way the getter behaves. It also avoids any side effects of calling it three times, so I don't have to change the getter or its other callers. The surrounding try/catch and its logging stay as they are. A test should create a session with a mocked client and check two things: `attachPlayer` receives the same manager instance that had `setPlayerType` and `setPlayerVersion` called on it, and the getter is called only once per session creation.